In the chat command's status output, the local variable holding the sample global-chat format is named `msg2`, which says nothing about its contents. It should carry a descriptive name so the code reads clearly, while the player-visible messages stay exactly as they are.

In this branch of CHAT_CMD, after telling the player "Global-Chat: on", the code reads the configured format from main.nachrichten under "Global.Standart_Design". It replaces %p% with the player's name and %message% with "Test-Nachricht!", then sends it prefixed with "§7Global-Design:§e ". The local holding that string is called msg2. The name suggests a second message rather than the rendered design preview, and it is easy to confuse with other message variables around it. I am renaming it to design to match the config key and the "Global-Design" label.

This is a pure rename within one small block, so behaviour must not change. The lookup key, both replacements, the prefix and the following RangeChat check all stay the same. I only need to confirm that no other variable named design is in scope in this branch, and that msg2 is not used further down. A test, if any, should pin down that the preview text the player receives is identical before and after.